Some screens built on the base activity read its shared state in accessor style, calling getMBind(), getMViewModel(), getMActivity() and getMDefaultConfig(). Others use plain property access such as mBind. The accessor-style calls currently don't resolve, so those screens fail to build. Both styles should work on the base activity and return the same objects, without rewriting every screen.

Today `BaseActivity` exposes `mViewModel`, `mBind`, `mActivity` and `mDefaultConfig` as public `lateinit var` properties. Kotlin code can only reach them by property syntax, so a screen that calls `getMBind()` in source has nothing to resolve against. The obvious fix is to declare `fun getMBind() = mBind` and the like. That doesn't compile, because the compiler-generated getter of each property already has the JVM signature `getMBind()` with no arguments, and the two declarations clash. So I'm renaming each property's getter at the JVM level with `@get:JvmName` to a name that doesn't clash: the bare property name. That frees `getMXxx()` for an explicit function that simply returns the property. The setters keep their default JVM names, and the backing fields stay as they are.

The one behavioural edge is that these are `lateinit`. Calling either form before `onCreate` assigns them should throw the same uninitialized-property exception, so nothing gets looser. Any Java caller now sees `mBind()` as well as `getMBind()`, which should be harmless. `BaseFragment` needs the same treatment for `mViewModel` and `mBind`. A test should compile a subclass that uses both forms and confirm they return the identical instance.